Several backing beans and application modules still cast values to Object before passing them on, for example the payload handed to the event dispatcher when a late-posted transactions tile action fires. These casts add noise and raise warnings. Remove them without changing behavior.

When the tile action runs, LatePostedTransactionsTileBackingBean builds a RetailAppsContextualEventPayload, then calls queueEvent on the DCBindingContainer's event dispatcher with the tile action event. It passes the payload with an explicit (Object) cast and then processes contextual events. Because the payload is a reference type, an upcast to Object has no effect. It probably only matters if queueEvent is overloaded in a way the cast was meant to pick, and that still needs a check. If the only matching parameter is Object, dropping the cast leaves the call and the event flow unchanged.

The same cleanup applies across the project. In BuyerDashboardAMImpl, the double cast through Object in getEarlyLateShipmentsTaksVL1 becomes a direct cast to ViewLinkImpl, and the comment is updated to match. In CumulativeMarkonPercentageVarianceReportBackingBean, the Number and Date constructors now take getAttribute results directly. For tests, I would check that the tile action still queues and processes RAF_TILE_ACTION_EVENT with the same payload.